Several tests each repeat the same few steps to boot the app through LauncherActivity and reach the main menu. Those steps break easily once background network tasks are held until idle, as on a real phone. The tests should share one dependable way to start the app and land on MainActivity.

In this test, results() opens LauncherActivity with an ACTION_MAIN intent. It waits until the launcher's shadow shows a started activity, then follows the launcher to get the main screen. BrochureTest, MenuScreensTest, SimulationKreditActivityTest and ComboboxTest each repeat the first two of those steps. Phone now holds AsyncTasks in a queue and runs them on threads only during idle(), so the launcher's startup depends on Phone's idle handling. Keeping that sequence copied in many places is fragile. A single Phone.start() can run the launcher until it opens the main menu and return that intent. Here I can then simply call Phone.open(MainActivity.class, Phone.start()).

With that, the Intent import in this file is no longer used, so I drop it. The rest of results(), from clicking btnMainSimulasi through the menu list, stays as it is. A test should show that main still comes up with btnMainSimulasi clickable after the real launcher flow has finished.